Three problems on the home screen's top row of videos. A long press to add a video to favourites also starts playing it. A recycled row that hid its length for a video with no length stays blank for later videos that do have one. The adapter's click sound is never released when the list swaps in a new adapter. Long press should only open the favourites dialog, each row should show its own video's length, and the sound should be freed.

Right now the long-click listener in HomeTopAdapter shows the favourites dialog and returns false. That leaves the long press unconsumed, so the normal click handler runs too and opens the player. Returning true consumes the event, and only the dialog appears. For the length, onBindViewHolder sets the view to GONE when the length is empty. The other branch only sets the text, so a recycled holder keeps whatever visibility it had before. Setting VISIBLE in the non-empty branch makes every bind set both states. I prefer that to resetting visibility in onViewRecycled, because the bind then fully describes the row.

The MediaPlayer mp is created by the adapter and never released. I'll override onDetachedFromRecyclerView to release it when it isn't null, since that runs when the list drops this adapter for another. HomeInnerAdapter and CategoryDataAdapter have the same three flaws and need the same fixes. Tests should check three things. A long press opens the dialog and starts no activity. Rebinding one row with an empty length and then a non-empty one moves its length view from GONE to VISIBLE.